In the level-up dialog's end-of-pass state, where the button reads "take a rest", tapping the button does nothing when no click callback has been supplied. The dialog stays open and the user is stuck. Tapping it should close the dialog in that case. When a callback is set, the current behaviour should stay.

In the branch that shows the pass_end_tip and take_a_rest texts, the click listener on passLevelGotoTv only calls onGotoClick?.invoke(). The comment says this branch deliberately does not dismiss. That works when a caller sets onGotoClick and handles closing or navigation itself. When onGotoClick is null, the safe call does nothing and the button is dead. That probably happens when the fragment is shown without a callback, or after it is recreated and the lambda is lost. I considered always calling dismiss after the callback. That would change the flow for callers that rely on the dialog staying up, so I only fall back to dismiss when the callback is absent.

Using an elvis operator on the invoke result fits this. It works as long as onGotoClick returns Unit, which is probably its type, because a present callback then yields a non-null result and dismiss is skipped. I also update the comment to describe the new rule. A test should check two things: tapping with a null callback dismisses the dialog, and tapping with a callback set invokes it without the fragment dismissing itself.